In the expandable pick summary, tapping a pick line whose outward has no consignee does not open that line's details. The lookup fails on the missing consignee and the user sees the error dialog instead. Such lines should open like any other line: the client is shown as usual and the consignee shows the "---" placeholder. These lines are valid data and the user needs to see their details.

Today the summary callback in PickSummaryV2 walks getUIWmsPickLineSummary() and turns null part attributes and dates into "". It does not do this for WODConsigneeCode or WODConsigneeName. The child-view code then calls WOD_ConsigneeCode.equals("") and WOD_ConsigneeName.equals("") to decide whether to show "---". The existing comment there says it plainly: a null in either field throws and ends in the error dialog. So any line whose outward has no consignee cannot be opened. I could guard the equals calls at the use site, but the code already has a pattern for this. Nulls are made "" once, in the loop that runs when the summary arrives, and that loop runs before any row is drawn. Following that pattern keeps every later equals("") check safe. I'll add both consignee fields to the loop and update both comments to match.

The two fields are handled separately, so a line with only one of them null is covered too. The "---" branch still needs both to be empty. For the test, I'll open PickSummaryV2 on the created pick and wait for the rows to appear. Then I'll click the first line and assert two things: Outward_ConsigneeCode reads "---", and Outward_Clientcode reads "ACMEFOODS - Acme Foods Pvt Ltd".